The date helpers used by the sign-in (qiandao) calendar carry an unexplained trailing "0" in their names: getCurrentDayOfWeek0, getDateForLastDay0 and getDateForNextDay0. The suffix says nothing about what the methods do, makes them awkward to find and call, and reads like a leftover. They should go by plain names that match what they do, with behaviour exactly as it is today. The calendar screen and its tests must keep working unchanged, including the February 2026 checks on the first day of the month, day of week, and stepping back or forward across month boundaries.

DateUtil has three small date helpers. getCurrentDayOfWeek0 returns Calendar.DAY_OF_WEEK for a date, which its comment gives as 1 for Sunday through 7 for Saturday. getDateForNextDay0 adds a number of days to a date through Calendar.DAY_OF_MONTH. getDateForLastDay0 calls getDateForNextDay0 with the count negated. The logic is fine. Only the names are the problem: the "0" suffix has no meaning I can tell, and nothing in the names hints at a second variant they would need to be told apart from.

The fix is a pure rename to getCurrentDayOfWeek, getDateForLastDay and getDateForNextDay, with the bodies left alone. I could add new plain-named methods and keep the suffixed ones as deprecated wrappers. But every caller I know of is in this app module, so keeping both sets would only leave two names for one operation. Before I rename, I still need to search the whole project for other callers of the suffixed names. Each one has to be updated, or the build breaks.

The callers I know of are QiandaoActivity and RecommendQiandaoTest. In QiandaoActivity, the calendar setup computes current as the first-of-month weekday minus one. It then walks left from the first of the month with getDateForLastDay0(current - i, date) and right with getDateForNextDay0(i, date), marking weekend cells with getDay() equal to 0 or 6. Those calls keep their arguments and only change names. Inside DateUtil, getDateForLastDay has to call the renamed getDateForNextDay, or it will not compile.

In RecommendQiandaoTest, several places use the helpers. They seed yesterday's clock record, compute the first-of-month offset to find today's cell, seed one clock for every other day of the month, and compute the index after a sign-in. Each of these moves to the new names with its arithmetic unchanged. The -1 offsets stay, since the helper still returns 1 to 7 and not 0 to 6. This matters: a reader might think the dropped "0" means a change of base, so the doc comment on getCurrentDayOfWeek should keep saying 1 (Sunday) to 7 (Saturday).

The pure-date test already pins the behaviour that has to hold, and it moves to the new names with the same expected values. getSupportBeginDayofMonth on 2026-02-28 15:30 gives 2026-02-01 00:00. The weekday of 2026-02-01 is 1 and of 2026-02-28 is 7. Stepping one day back from 2026-02-01 gives 2026-01-31, and stepping 28 forward gives 2026-03-01. Those cases cover both ends of the weekday range and crossing into the previous and next month. If they pass under the new names, along with the activity-level sign-in tests, the rename is behaviour-preserving.